The RoomCommunityDiaLog dialog no longer builds against the current shared libraries. AccountStore is imported from a package it no longer lives in. The screen-size helpers now come from a different utility class in the common utils library. The dialog must compile against those locations, and its window must keep the same full-width, below-the-anchor sizing.

Right now this dialog imports AccountStore from com.vallalin.mobile.cache. It sizes its window with ScreenUtils.getScreenWidth and ScreenUtils.getScreenHeight. The width is the full screen width, and the height is the screen height minus offsetY, so the dialog covers everything below the anchor. The shared libraries have been reorganised. AccountStore now sits under com.vallalin.mobile.account, and the other dialogs that move with this one use DensityUtils from libutilscommon for screen metrics. So the fix is to point the imports at the new locations and swap the helper calls. I'll keep the same calls, getScreenWidth and getScreenHeight, taking a Context, so the layout math stays identical. That's better than writing local DisplayMetrics code, because it keeps every dialog on one helper.

The same rename touches sibling dialogs and activities, and some of those also call AccountStore methods under new names. I still need to check whether this file calls anything on AccountStore beyond the import. One edge case stays as it is: an offsetY larger than the screen height still gives a negative height. A test should check that the module compiles and that the window width equals the screen width and the height equals the screen height minus offsetY.